The margin test classes name issue numbers in their comments, such as "issues 15, 41" on MarginRepayTest or "issue 95". Those numbers point at tracker entries a reader of the code can't follow, so they add noise. Each comment should describe only the behaviour under test.

MarginRepayTest has two comments that carry issue references. The class Javadoc says "Margin (issues 15, 41)", and the Javadoc on eachRowOfSettingsAndRepaymentsOpensItsScreen says "(issue 95)". The text around them already says what is checked: partial cash repayment (现金还款) followed by the credit limit query, and each row under 设置 and 还款还券 opening its screen. So I drop only the parenthesised issue tags and keep the rest of each sentence word for word. I'm not rewriting the descriptions.

The same pattern runs through the sibling margin tests: MarginExtensionTest, MarginDebtQueryTest, MarginQueryTest and MarginEntrustTest. There the tags sit in class Javadocs, method Javadocs and an inline comment. The leading "Issue N:" forms need the next word capitalised once the tag is gone. I'll also search the rest of the project for stray "issue N" mentions so the cleanup is consistent. Only comments change, so assertions and behaviour stay as they are, and no new test is needed. The existing tests should compile and pass unchanged.